Tests that need a registered friend, such as the invitation tests and the data-utils tests, each repeat the whole SMS-code and reg.php registration sequence by hand, with their own passwords and hash strings. The test helper can only register a user with an empty nick, no invitation code, and an immediate login. Tests should be able to register a user with a chosen nick and inviter's code, without logging in, through one shared routine that matches the registration screen.

Today `newUser` in `App` does everything in one go. It calls `server()`, picks a mobile with `newMobile`, posts to sendmessage.php, reads the code with `smsCode`, and posts to reg.php with an empty nick and no "yaoqingma". It then stores uid, mobile and nick in SharedPreferences. Because the login is tied to the registration, InviteTest keeps a private `register` copy and DataUtilsTest inlines the same calls with password "1". I want to split off a `register(nick, invitecode)` that returns the reg.php "msg" object. Adding a `newUser` overload would be the other option, but logging in has nothing to do with creating a friend account. `register` also calls `server()`, so callers get the same setup as before.

The mobile is only known inside `register`, so I put it into the returned JSON. `newUser` can then read "mobile" back for SharedPreferences, and its behaviour stays the same: `register("", "")` sends an empty "yaoqingma", which the server probably treats as no inviter. That needs a check. InviteTest used to assert that "res" is "1". The shared helper calls `getJSONObject("msg")`, which should fail loudly if registration fails, though the exact reply on failure still needs a look. Both test files switch to `App.register(nick, code)`. Note that nick comes before code, which is the reverse of the old private helper's argument order. The tests should still show that the friends appear under the inviter with the right nick, for example "小红".